UserInfoServiceFactory and its sibling factories expose their product as `net.openid.appauth.h`, an unclear name that says nothing about what is built. The factory should instead provide and return AppAuth's `AuthorizationServiceConfiguration` under its real name. That way the dependency graph reads clearly and the factory matches the module method it calls.

Right now UserInfoServiceFactory implements `Factory<h>`, imports `net.openid.appauth.h`, and returns `h` from both `get()` and the static `proxyUserInfoService`. `proxyUserInfoService` passes the auth Uri and then the token Uri to `AppModule2.buildRedirectAuthRequest` and rejects a null result through `Preconditions.checkNotNull`. The object being built is an AppAuth service configuration, so I am changing the import, the generic parameter and both return types to `AuthorizationServiceConfiguration`. The argument order and the null check stay as they are.

This only compiles if `buildRedirectAuthRequest` also declares `AuthorizationServiceConfiguration` or a subtype of it as its return type, so that module method still needs a look. The sibling factories (AuthServiceFactory, TokenServiceFactory, OAuthServiceFactory, ProfileServiceFactory) need the same change so every binding in the graph agrees on one type. Both Uri providers share a type, which means a swapped order would still compile. A test should check that `get()` hands the auth and token Uris to `buildRedirectAuthRequest` in that order and that a null result from it throws.